The driving-suggest prompt factory only accepts a provider of exactly `Clock`. Elsewhere the code is moving to the `com.google.android.libraries.time.Clock` type, which means a provider of a more specific clock implementation cannot be passed in. The factory should accept any provider whose product is a `Clock`, matching the sibling prompt factories.

Today `DrivingSuggestPromptFactory` keeps a public `taskProvider` field typed `Provider<Clock>`, and its constructor takes a `Provider<Clock>` parameter of the same name. Java generics are invariant, so a `Provider` of a `Clock` subtype is rejected at the call site. As the code moves to the new time library's `Clock`, injected bindings may supply a subtype. `IncidentVotePromptFactory` and `OfferExpiryStateFactory` are being widened to `Provider<? extends Clock>` at the same time. I'll do the same to the field and the constructor parameter here, so all three factories stay consistent.

Reading is unaffected: `taskProvider.get()` still yields something assignable to `Clock`. Nothing can be written back through the wildcard, and a provider has no setter anyway. Callers that call `get()` on the public field still compile, but any that assign it to a `Provider<Clock>` would not. I should check whether this file's `Clock` import already points at the time library, and confirm that the dependency-injection setup still resolves the wildcard parameter. A compile of the injection graph is the real test.